The canvas `arcTo(x1, y1, x2, y2, radius)` call does not draw what it should. Today it is handled exactly like `arc()`: bounds, a start angle and a sweep. The expected result is a rounded corner of the given radius, tangent to the two lines through the control points, as on a web canvas. Pages that round corners this way currently render wrong shapes.

Right now `ArcToOp` takes an `ArcData` and calls `path.arcTo` with the bounds, the start angle, and the sweep stored in `endAngle`. When the sweep is a multiple of 360, it splits the turn into two half arcs. That is the behaviour of `arc()`, not `arcTo()`. So the op bound to arcTo is really the arc op under the wrong name. The arc logic should not be lost. It belongs in its own `ArcOp`, unchanged, including the full-turn split.

`ArcToOp` then works on a separate params type carrying x1, y1, x2, y2 and radius. It hands those, in field order, to `RoundedPath.addRoundCorner`, which builds the tangent corner. I'd rather not recompute tangent points in the op when the path class can already do it. I still need to confirm `addRoundCorner`'s argument order matches. The parser feeding arcTo probably needs to produce the new params, and the `CanvasContext` registration for "arc" and "arcTo" needs a look so each maps to the right op.

A test should pin down two things. An arcTo call reaches `addRoundCorner` with its five values unchanged and in order. An arc call still splits a 360-degree sweep into two halves.